The pairing-result handler still calls Timber and RxJava through cryptic single-letter members (`Timber.d.c`, `.j`, `.r`). These do not match the readable API the rest of the codebase is moving to, and they make the code hard to follow. The goal is readable logging and sync calls with unchanged behaviour.

Today `PairingResultConsumer` logs `serverInput` through `Timber.d.c` and triggers a sync with `getEventsToSync(...).j(ServerListMapper.INSTANCE).r(...)`. Those single-letter calls are unclear, and they are out of step with the sibling handlers. `BloodGlucoseResultHandler` and `MainActivityConversationAction` are moving to plain `Timber.d`, `flatMap`, `subscribe` and `zip`. I'll do the same here: `Timber.d(str, new Object[0])`, then `flatMap(ServerListMapper.INSTANCE)` and `subscribe(new SyncResponseConsumer(fragment), ErrorLogConsumer.INSTANCE)`.

I'm reading `.j` as flatMap and `.r` as the two-consumer subscribe, and I should confirm that against the Rx version in use. If `ServerListMapper` turned out to return a plain value rather than a Single, `map` would be the right call, so its return type still needs a check. The branching stays as it is. "start_pairing_convo" finishes the activity, and the canceled, noNewData and failed statuses skip the sync. Every other status syncs, with errors going to `ErrorLogConsumer`. A test should pin that mapping of status strings to sync versus no sync.